The parameter names and Javadoc on the artifact repository interface no longer describe what callers actually pass. The download methods call their directory "localDownloadDir" and the environment argument "environment" when it is really a path. listPathContents documents a version and a path, and getVersionedPackageArtifactPath documents a relative path and a version, and both descriptions are misleading about the arguments' meaning and order. Anyone implementing or calling the interface has to read other code to learn the real contract. The interface's signatures and docs should state the true meaning and order of each argument. Behaviour should stay the same.

The interface declares six methods whose argument names and Javadoc I want to check against how they are really used. The four download methods take a Path named localDownloadDir, and two of them take a String called environment that is described as "the target environment". listPathContents is declared as (repositoryName, version, pathToList). getVersionedPackageArtifactPath is declared as (relativePath, artifactVersion), with relativePath described as coming from the environment topology. Java does not check parameter names in an interface against its implementations, so these names can drift without any compile error.

For the download methods the fix is cosmetic. The directory argument is simply where the artifact lands, so destination is a clearer name. artifactProperties can become properties. The environment string is a path into the repository rather than a bare name, so I'll call it environmentPath and say so in the doc.

The other two methods carry the real risk. For listPathContents, the second argument probably isn't an API version at all but the path to list, and the third probably narrows the listed entries by name. I'll rename them to path and nameFilter and document the filter as something the entry names must match. For getVersionedPackageArtifactPath, the first argument probably is the version and the second the package name, which reverses what the current names suggest. Anyone reading the current signature could pass the arguments swapped, and because both are Strings the compiler would not catch it.

I considered reordering the parameters so they match the old names. I'm rejecting that because it would silently change the meaning for every existing caller and implementation, which is the same kind of String-swap bug I'm trying to prevent. Keeping positions fixed and correcting only names and docs leaves binary and source compatibility intact. I still need to look at each implementation and call site to confirm that the first argument of getVersionedPackageArtifactPath really is a version and that listPathContents really takes a path and a name filter, since my renaming depends on that reading. The other Javadoc text stays as it is: the return descriptions, the IOException note, and the download methods' version and baseConfigVersion descriptions.

No code outside this interface needs to change, because names are not part of the Java contract. It would still be worth aligning the names in the implementations so readers see one vocabulary. As for tests, the useful one pins down the argument order of getVersionedPackageArtifactPath. It should call the method with a distinct version and package name and assert that the resulting path places each where expected. A similar test for listPathContents should check that the name filter restricts the returned entries while the path chooses the listed location.